Runtime checks for whether an optional ad SDK class is on the classpath go through several differently named helpers: hasClass, ClassUtils.hasClass, ClassUtils.isPresent and a bare isClassAvailable. Providers and adapters should all use one consistently named, explicitly qualified ClassUtils check, so the code reads uniformly and the duplicate helpers can be retired.

In RewardedObjectProvider, getRewardedAdObject and getAdMobRewardedObject guard reflective use of the AdMob RewardedAd class with an unqualified hasClass call. Other providers call ClassUtils.hasClass, ClassUtils.isPresent or an unqualified isClassAvailable. These are probably intended to behave the same, but the mixed names make it hard to tell. I want every call site to use ClassUtils.isClassAvailable with the same class-name strings. That keeps each null-returning guard and early return exactly as it is. The AdMob object creation also refers to AdObjectType.ADMOB_REWARDED_OBJECT. The Vungle factory already takes an ObjectType, and the interstitial provider is moving to ObjectType, so I switch this reference too. That needs the matching ObjectType entry, which I still have to confirm exists.

I choose qualified calls over unqualified imports so the owning utility is always visible. Along with this file I also update the AppLovin, Yandex, Bigo, Vungle, Pangle, Prebid, Mintegral, Facebook, AdMost and ExoPlayer sites, plus any others, and then remove or deprecate the old helpers. A test should pin down that getRewardedAdObject and getAdMobRewardedObject still return null when RewardedAd is absent. It should also check that the md value from getGenericConfig is passed through, or null when the details are missing.